The gift animation callback in the play package is still bound to PlayVideoNewActivity. The play screen's helpers are being moved over to LiveActivity, so this callback must take LiveActivity and log under LiveActivity's tag. Otherwise it won't compile alongside the other migrated helpers, and the live screen's gift animation won't hide when it finishes.

Right now GiftAnimationCallback holds a PlayVideoNewActivity and logs "start" and "end" with PlayVideoNewActivity.TAG. When the animation ends it unregisters itself from the resource, cast to WebpDrawable?. It then looks up gift_animation_iv on the activity and sets it to GONE if the view is there. Sibling helpers are moving to LiveActivity, including BuyPopCallback, PlayerEventListener, StopPlayOrBlurAction, ExitCallAction and the others. So this one has to follow, or the LiveActivity code creating it won't type-check.

The change only needs the constructor type, the two TAG references and the LiveActivity import. The callback uses findViewById and TAG, and nothing specific to PlayVideoNewActivity. I'm keeping it typed to LiveActivity to match the siblings rather than widening it to a plain Activity. I still need to check that LiveActivity exposes TAG and inflates a layout with gift_animation_iv. Any place that constructs GiftAnimationCallback must now pass the LiveActivity. A test should confirm that onAnimationEnd hides the view and unregisters exactly once, and that it doesn't crash when the view is missing or the resource is null.